The feed adapter class the view holders depend on has been renamed to FeedItemArrayAdapter. MediaAttachmentHolder still imports and stores the old FeedAdapter type, so it no longer compiles against the renamed adapter. It needs to follow the rename so the feed module builds again.

MediaAttachmentHolder imports com.sap.sports.teamone.v2.feed.FeedAdapter. It keeps that type in its public final adapter field and takes it as the first constructor argument, which it passes straight to AbstractFeedItemHolder through super(adapter, itemView). The adapter class is now FeedItemArrayAdapter, and the sibling holders (MessageTextHolder, AttachmentHolder, AudioHolder, MultiAttachmentViewHolder and others) are being switched to it. AbstractFeedItemHolder's constructor probably expects the new type as well, so this holder has to match.

I am doing a plain rename of the import, the field type and the constructor parameter. The other option would be a subtype or alias named FeedAdapter, but that would leave two names for one thing, and every other holder is already moving to the new name. The holder's behaviour stays the same: it still stores the adapter and builds its image holder from the container's first child. Any code that constructs MediaAttachmentHolder, probably the adapter's view-holder factory, still needs a check that it passes the renamed adapter. A successful build is the main check. A test should pin down that the holder keeps the same adapter instance it was given.